The picker helper has two problems. First, an upper-bound date in January is ignored. Because calendar months count from zero, January is month 0, and the time picker treats that as "no bound". It silently falls back to 31 Dec 2050, so callers cannot cap a range at a January date. Second, every options or time picker built by the helper is kept in a static field after it is returned. That holds on to the Context, and so the screen, longer than needed. Each picker should belong only to its caller, and January bounds should be respected.

The class keeps `optionsPicker` and `timePicker` as static fields. `showOptionsPicker` and both time-picker builders assign to them, then return the view so the caller can call show(). Nothing else in the class seems to need those fields afterwards; they only hold the last built picker. Since that picker was built with a Context, the static reference probably keeps an Activity alive after it finishes. I'll make each picker a local variable in its method and delete the two fields. Before that, I still need to search the project for any other code reading `CityPicker.optionsPicker` or `timePicker`. The methods already return the view, so callers should not lose anything.

The range logic in the first time-picker method builds `endDate` from `stratTimeYear`, `stratTimeMonth` and `stratTimeDay`. It falls back to `endDate.set(2050, 11, 31)` when any of those is zero. Zero is a fine sentinel for year and day, because Calendar days start at 1 and year 0 is not a real input here. It is wrong for the month, because Calendar months are zero-based and 0 means January. A caller asking for an upper bound of, say, 15 January gets 2050 instead. I'll drop the month from the sentinel check, so only a zero year or a zero day triggers the default. I'll also keep the comment in step with the condition. The parameter naming is confusing, since "strat" values feed the end date and "end" values feed `startDate`, but I'm leaving the names alone to keep the change narrow.

One edge case changes meaning. A caller that passed all zeros still gets the 2050 default, because year and day are zero. But a caller that passed a real year and day with month 0 now gets January rather than 2050. That is the intended fix. It is still worth checking call sites that might have passed month 0 meaning "unset" while giving a real year and day.

A test should build the picker with an upper bound in January and check that the end date is that day, not 31 Dec 2050. It should also check that a zero year or zero day still gives 31 Dec 2050. For the static fields, it should confirm that two separate calls return separate instances.